The renderer chooses what to draw for each grid cell by comparing the candy's color against bare integers: -2 for the splash, 0 to 3 for red, green, yellow and blue, and -1 for nothing. World and the level reader use the same magic numbers for color and status. The codes are hard to read and easy to get out of step across files. The drawing code should express these cell states by name, without changing what appears on screen.

In the render loop, WorldRenderer draws each cell based on world.candy[i][j].color. A value of -2 draws the current splash frame at 110 by 91. Values 0, 1, 2 and 3 position and draw the red, green, yellow and blue sprites. Anything else, meaning -1, draws nothing. A comment next to these checks explains the codes, which shows that the numbers do not explain themselves. The same values also appear in World's hit logic and in the level reader, so a renderer that disagrees with them would be a quiet bug.

Candy already declares named codes, at least ACTIVE and PASSIVE for status, alongside the color codes I mean to use. My plan is to compare against the Candy constants SPLASH, RED, GREEN, YELLOW and BLUE and to import Candy from its obect package. The package name is spelled that way in the project, so the import has to match it. The alternative is an enum. That would mean rewriting World's color-- arithmetic and XmlReader's char-minus-'1' mapping, which both depend on the colors being consecutive ints, so int constants are the smaller and safer step. The constants must keep the old numeric values, with SPLASH at -2, BLANK at -1 and RED through BLUE at 0 to 3. I'll probably keep the -1 case as a fall-through that draws nothing, as it is today.

The same pass has to cover World, which should use Candy.ACTIVE, PASSIVE, BLANK and SPLASH plus Shots.LIVE, and XmlReader. While I'm in Candy, its constructor assigns ACTIVE to color, which mixes up a status code with a color code. It should use RED instead. A test should check that each constant keeps its numeric value and that a level string decodes to the expected colors.